The use-case trigger enum is nested inside FragmentHelper, so every use-case fragment reaches into a fragment helper class to say when its use case runs. The trigger should be usable on its own from the use-cases package, and the fragments should refer to it there.

Right now MyDespegarMigrateFromAnonymousUserFragment overrides getUseCaseTrigger with a return type of FragmentHelper.UseCaseTrigger and returns MANUAL. LoadAnonymousUserFragment, AddSpecialRequestUseCaseFragment, FlightPriceAlertLoadUserAndCurrenciesFragment and ProfileEditionLoaderFragment do the same thing, some returning MANUAL and some ONCE. The trigger concept belongs to use-case execution and not to a fragment helper, so I am moving it to a top-level UseCaseTrigger in com.ixnerex.android.usecases.

An override's return type has to match what UseCaseFragment declares, so the base class and FragmentHelper probably need to switch to the new type at the same moment. Every subclass has to be updated together with them, or the build breaks. I could keep a nested alias to ease the move, but Java enums cannot alias each other, so I am doing a clean rename. The FragmentHelper import may still be needed for other uses, so I am keeping it for now and will check it later. Behavior has to stay the same: each fragment keeps its MANUAL or ONCE value. Compiling is the main check. A test could confirm that this fragment still reports MANUAL.